The overscroll resource wrapper still gets the application context from the old `GlobalContext` helper. The shared base utilities now expose the application context through `AppContext`. This class should use that class so it compiles against the current base utilities and stays consistent with the rest of the codebase. Behaviour should not change.

`OverscrollResources.getDrawable` builds a `ContextWrapperEdgeEffect` around the application context it gets from `GlobalContext.getAppContext()`. It returns the overscroll edge drawable or the glow drawable when the id matches `overscrollEdgeId` or `overscrollGlowId`, and otherwise defers to `super.getDrawable`. On `NotFoundException` it again reads the application context from `GlobalContext` and returns `overscroll_edge`. The helper that provides the application context is now `AppContext` in the same utils package, probably as part of a wider rename, so this file has to follow it. The simplest fix is to swap the import and the two call sites and keep the same static `getAppContext()` method. Adding a local alias or a compatibility shim would only delay the cleanup.

Nothing else in this file references the old class, but other callers across the project probably still need a look. A test should confirm that matching ids still return the edge drawable, that unknown ids fall through, and that the fallback on a missing resource still returns `overscroll_edge`.